On the article details screen, a load-more that fails (network error or a non-200 reply) still moves the comment page counter forward. The next load-more then skips a page of comments, and the page that failed is never fetched. Separately, tapping the follow button before the article detail has loaded does nothing visible. The error is only caught and logged. The page number should advance only after a page actually loads. An early follow tap should show the usual "failed to get data" message.

Right now the load-more listener increments `page` and then calls `getArticleCommentList()`, which puts `page` into the "start" parameter. Nothing ever rolls it back. If the request errors out or the code isn't 200, `page` stays advanced, and the next pull asks for the page after the one that was lost. The success handler also reads the shared `page` field to decide whether to clear the list. If a refresh resets `page` while a load-more is still in flight, the reply can be misread as page 1 and wipe the list, or the reverse can happen.

The simplest fix keeps the method signature as is. The listener still does `page++` so the request is built with the next number, and then does `page--` right after the call. Inside `getArticleCommentList` I capture the page into a final local, `requestPage`, and use it both for the "start" parameter and for the page-1 clear check. On a 200 reply, after the items are appended, I assign `page = requestPage`. A failed reply therefore leaves `page` where it was. I considered passing the page as a parameter, but other callers (refresh, initial load) probably call the method without one. Changing the signature would mean touching all of them, so the local capture is less invasive. One edge case: a successful response with an empty list still commits the page. That matches the current behaviour.

For the follow tap, `articleDetail` is null until the detail request succeeds, so I add a null check that shows `R.string.get_data_fail` in a long toast. Tests should check that a failed load-more leaves `page` unchanged and that the following load-more requests the same "start". They should also check that a page-1 reply clears the list and that a follow tap before the detail loads shows the toast without throwing.